In the trial import code, the fallback values written when optional measurement keys are missing are spelled as casts like (float) 0.0. It reads clumsily. These zero defaults should be written as plain float literals, with import behavior left exactly as it is.

When the import loop reads each data point, two try/catch blocks fill in defaults. If reading "gai" or the value before it fails, the catch logs the exception and sets TLCIQa and GAI to zero. If any of the three flicker keys is missing, the catch sets flicker percent, index and frequency to zero. Every one of those zeros is written as a double literal cast to float. That gives the same value as 0.0f, but it is noisier and makes a reader wonder whether the cast is doing something. I'll replace the casts with 0.0f literals and touch nothing else.

I am keeping the try/catch structure, the log line and the all-or-nothing flicker fallback as they are, because this is only about readability. The casts on the getDouble results stay, since those do narrow a double. The setter name setFlickerPerecnt looks misspelled, but renaming it would reach beyond this file, so I'm leaving it. No test change is needed. An existing import test with missing optional keys should still see zeros.